When a photo is picked for the AI face cut-out, the picker should first show the watch-ad dialog. Today a different dialog appears. The photo should still be passed to the cut-out only after that dialog finishes, as it is now.

When the "aiFace" preference is on, the item click in PhotoAdapter calls DialogHelper.showAiFaceDialog. It passes a callback that sends the clicked photo's path, read from photoList at this.position, to AllPhotoActivity.onAiFacePhotoSelected. The handoff only happens when the dialog invokes that callback. The flow is right, but it uses the wrong dialog. I want the watch-ad dialog, DialogHelper.showWatchAdDialog, to gate the cut-out, so I only swap the dialog call and keep the same callback. The path handoff and the rule that nothing is passed unless the callback fires both stay the same. The chooseBg and chooseTemplate branches are not touched.

I still need to check a few things. I should see whether showAiFaceDialog is used anywhere else or can be dropped. I should also check whether photos taken with the camera in aiFace mode go through the same gate; CameraActivity hands them on through AllPhotoActivity.handOn. It also depends on how showWatchAdDialog behaves on dismiss; probably a cancelled ad should leave the selection unchanged.

A test should cover three cases. With aiFace set, a click opens the watch-ad dialog. onAiFacePhotoSelected receives the clicked item's path only after the dialog's callback fires. With aiFace off, the other branches behave as before.